Reading a setting can crash the app when the value stored under that key has a different type from the one asked for. Some keys end up under the same stored name, so one stored as a boolean may later be read as a String or int. Such a read should quietly give the caller's default instead of throwing.

Today the three typed getters in SPUtil call getString, getBoolean and getInt on the preferences object. Those calls throw a ClassCastException when the stored value is of another type. The class comment promises only that a key never stored reads as the default. That promise does not hold where keys collide. As the comment I'm adding puts it, the hidden keys all read as the same empty name. So writing GUIDE_DISPLAY as true and later reading some other hidden key as a String probably lands on a Boolean and crashes while Main starts.

I'll fetch the raw value with getAll().get(key) and check it with instanceof: String for strings, Boolean for booleans, Integer for ints. Anything else, including null or a missing entry, falls back to defValue. Catching ClassCastException around the old calls would also work, but a type check states the rule directly and doesn't use exceptions for normal flow. getAll copies the map on each call, which is probably fine at this call volume. I'll widen the class comment to cover the type-mismatch case.

A test should open Main after storing GUIDE_DISPLAY as a boolean and confirm the mall screen appears without a crash. Ideally it also reads a boolean-valued key through the String getter and gets the default back.